Screens and fragments that talk to the backend each create their own request queue, and nothing shuts that queue down when the screen goes away. The dispatcher threads keep running after the user leaves, so they pile up over a session. A reply that arrives late is still delivered to a screen that no longer exists. For example, if someone sends feedback and backs out before the server answers, a "thanks for your feedback" toast still appears. Leaving a screen should end its pending traffic and release its background threads, so stale answers reach nothing.

Each activity and fragment builds a private Volley `requestQueue` when it starts, and in most of them nothing ever calls `stop()` on it. Volley keeps its cache and network dispatcher threads alive until the queue is stopped. Because of that, every visit to a screen leaves threads behind, and a response that lands after the user has gone still runs the listener. That listener shows a toast or touches views of a dead activity. FeedbackActivity is the easy case to reproduce: the toast from the `leaveMessage` reply still appears after the screen has been destroyed.

I want the fix in the screens' own teardown: call `requestQueue.stop()` in `onDestroy`, or in `onDestroyView` for PhotographyFragment. Some classes already override `onDestroy` to unregister receivers, such as PreOrderActivity, ConfirmOrderActivity and AppraisalFragment, or to clear preferences, like SelectAlbumActivity. There I add the stop call next to the existing cleanup rather than writing a second override. ForgetIdentifyingCodeActivity also runs a countdown timer, so I cancel that in the same place. I could share one queue across the app, but then I would have to cancel requests by tag per screen, which is a much larger change. A per-screen queue that is stopped together with its owner matches how the code already works. One edge case: a stopped queue may still finish a request that is already in flight over the network. So the test should check that the delivery never reaches the listener, not that the HTTP call was aborted. Many files are touched, and I still need to check the rest for queues that are built but never stopped.

For tests, in SettingsTest I hold the `leaveMessage` route open with a latch. I submit feedback, destroy the activity, and then release the answer. Using reflection, I attach a request-finished listener to FeedbackActivity's private `requestQueue` field so I know when processing has ended. After that, no toast should have been shown at all. In HomeBrowseTest I record the set of NetworkDispatcher and CacheDispatcher threads before opening the category and photographer screens. After destroying both, I wait until no dispatcher thread remains that was not in that starting set.